In the client tooltip handler that inserts an enchantment's description beneath its line, the index of the matched tooltip line is held in a variable named `z`. That name says nothing about what it stores. Rename it so the tooltip-insertion logic reads clearly, with behaviour left exactly as it is.

The handler checks that `pair` is not null. It then walks `event.getToolTip()` looking for the first line whose string contains the enchantment's full name, taken from `pair.getFirst()` with the level from `pair.getSecond()`. That index goes into `z`, which starts at -1 and acts as the "not found" sentinel. When a match exists, the code builds the description component, replacing any "%s" in it, and inserts it at `z + 1` so it sits directly below the enchantment line. The logic is fine. Only the name is opaque, which makes the insertion offset hard to follow. I'm renaming it to `enchantmentLine`.

I'm deliberately not restructuring anything. The loop, the `break` on first match, the -1 sentinel, the `!= -1` check and the `+ 1` offset all stay the same. A purely local rename can't change what happens. A quick check that the description still appears under the matching enchantment line, and that nothing is added when there is no match, is enough.